The news detail screen misbehaves in several ways. When an article is opened from a push message, collecting it saves the wrong article, and sharing replaces what collect would save. After a load error the blank page briefly hides the body, then shows it again. Tapping a link loads the page twice. The "smaller" font choice reverts on the next page load. The WebView also offers to remember passwords. The wanted result is that collect saves the article on screen and sharing leaves it alone. A failed page should stay hidden, links should load once, the small font should stay, and no passwords should be kept.

When onStart gets a push payload, it reads the "id", builds the court.gov.cn detail URL and loads it into web_body. It never updates the courtBean field, so the field still holds whatever was there before. showShare makes things worse. It builds a fresh CourtBean from the intent extras and assigns it to that same field. Sharing is only meant to read the intent's title and URL, but it also rewrites what collect will later save. I want the field to describe the article actually on screen. So on the push path I set courtBean from the pushed id and URL, and in showShare I use a local variable so the field is untouched. The pushed bean has no title, type, pics or datetime because the payload only gives an id. I need to check how the collect code and the saved-list screen cope with those nulls. Sharing still uses the intent's values even after a push load. That is existing behaviour and I am not changing it here.

In xWebViewClientent, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result, which is false. False tells the WebView to load the URL itself, so every tapped link is requested twice. Since the method already loads the URL, it should return true. Handing the load back to the WebView and dropping the loadUrl call would also work. I keep the explicit call so the log line and the flow stay as they are. The sibling NewsWebViewActivity1 has the same client and gets the same fix.

On errors, onReceivedError hides bodyLayout, but the WebView still calls onPageFinished afterwards, and that sets the layout back to VISIBLE unconditionally. The hide therefore never holds. I add a per-client boolean. onPageStarted clears it, onReceivedError sets it, and onPageFinished chooses GONE or VISIBLE from it. Clearing it at page start means a later successful page shows the body again, which matches the existing comment about waiting for a later page to finish.

For fonts, fontset sets the WebView to SMALLER for button1 and then calls BrowserSettings.getInstance().update(). onPageStarted also calls update() on every load. update() probably reapplies BrowserSettings.textSize, which button1 never sets. That would explain why the next load puts the old size back. Setting BrowserSettings.textSize before applying it fixes this. The other two branches probably already do this, but I should confirm. FontChangeActivity also now registers itself as the instance in onCreate and clears it in onDestroy, so the button comparisons match the open screen.

The WebView settings also turn on password saving. I switch setSavePassword to false in both activities so nothing is remembered.

A test should check several things. Collecting after a push load should store the pushed id and URL. Calling showShare should not change what collect saves. A failing URL should leave bodyLayout GONE after onPageFinished, and a following successful load should make it visible. A tapped link should produce one load rather than two. After choosing the smaller font, the size should still be SMALLER when the next page starts.